The mail detail pane no longer compiles. Its calls to the top bar, the content sections, the action bar, the delete-confirm and "more" bottom sheets, the recall confirmation and the folder-type resolver use argument names that these components and helpers no longer declare. The pane needs to build again against their current parameter names, and each callback and value should keep going where it goes today. Until it builds, the mail detail screen, with navigation, delete, move, star, read and reply actions, cannot ship. Nearby mail-list code has the same mismatch.

Today `MailDetailPane` works out a folder type with `resolveMailDetailFolderType` and then builds `MailDetailTopBar`, `MailDetailSections`, `MailDetailActionBar`, `MailDeleteConfirmationBottomSheet`, `MailDetailMoreBottomSheet` and `MailDetailRecallConfirmation`. Every one of these calls uses named arguments, for example `folderPath`/`isInStarredFolder`, `isPrevEnabled`/`onPrev`, `mailDetailViewModel`/`selectedMessage`, `isDeleteEnabled`/`onMoveToTrash`, `onDismissRequest`/`actionLabel`, and `onFlag`/`onMarkRead`/`moveTargetFolderPath`/`onFolderMove` on the more sheet. The logic around the calls is fine: the starred fallback, the draft-folder delete confirmation, hiding the sheet before running each action, and the `canRecall` guard.

The build breaks because these names no longer match the parameters the callees declare. From the more-sheet declaration I can see it now takes `onDismiss`, `type`, `currentFolderPath` and `onMoveTo`. The resolver takes `currentFolderPath` and `isStarred`. The other components follow the same style with new names: `canNavigatePrevious`, `onTrailingClick`, `model`/`message`/`uid`, `deleteEnabled`, `confirmText`, `onConfirm`. Kotlin rejects each unknown named argument, so one stale name is enough to stop the whole file from compiling.

I will fix the call sites and leave the declarations alone. Renaming the parameters back would affect every other caller, and the mail list is already being moved to the new names (`path`/`flags`, `onMark`, `showMove`, `enabled`). So the pane should adopt the names its callees declare now. Every value I pass stays exactly as it is. For each old name I find the parameter that now receives that value, I keep the lambda bodies unchanged, and I only change the label.

A few points need care. The inner resolver calls pass no starred flag on purpose, so they depend on `isStarred` having a default. The comment explains that a null result keeps the Starred type, and the outer `?:` expressions handle that. Inside the action bar's delete lambda, `onDelete()` still calls the pane's own `onDelete` parameter, because a named-argument label does not create a binding. `headerSpacing` receives the same `16` that `topSpacing` did. Some slot names do not match what they receive: `onArchive` goes into `onForward`, `onMove` into `onReply`, `onFolderPick` into `onBodyImageClick`, and in the more sheet `onExtra2` calls `onReplyAll()`. I want to check those callees to confirm the wiring is what the UI needs and not just whatever compiles. That check is separate from this rename, and I won't claim the pairing is correct until it is done.

Other code needs the same treatment. The mail-list pane and the more sheet's own inner calls (`onConfirm` on the move-folder sheet, the `CommonBottomSheet` arguments) are being updated too, and probably other callers of these components as well. I will search for each component name so no stale named argument is left anywhere.

The first test is that the module compiles. After that, a UI test should check that prev/next on the top bar are enabled or disabled from `isPrevEnabled`/`isNextEnabled` and call the right callbacks, and that delete in a drafts folder opens the permanent-delete sheet while delete in any other folder calls `onDelete` directly. It should also check that delete is disabled while `isDeleting` is true, and that each more-sheet row closes the sheet and fires its callback. Finally it should check that the recall confirmation calls `onRecall`, and that a message in the starred view resolves to its own folder's type.